The fields on DateStamp have misleading names. "sunrise" holds the peak sun height, "latitudeAngle" holds the current sun height, "sunset" holds the signed day/night progress, and "visible" means the sun is rising. Anyone reading sprite code such as OffsetTiltedSprite gets the wrong idea of what the values mean. Each field should be named for what it actually stores, with no change in behaviour.

OffsetTiltedSprite.prepare scales its height against dateStamp.sunrise when that value exceeds 30. It reads dateStamp.latitudeAngle as the current height and uses the sign of dateStamp.sunset to choose which startX range to map into. It uses dateStamp.visible to decide whether the sprite grows from 0.9 to 1.0 or grows across 1.0 to 1.5. In PalmShadow, that latitudeAngle value is a height computed from radius, horizon and the arc sine. The sunrise value is the same formula with sin equal to 1, which makes it the peak. The sunset value is the signed progress, and visible is the rising-phase flag. The names say something else, and that is the whole problem. I am renaming them to sunHeight, peakSunHeight, dayProgress and rising. I am also renaming the other fields whose names are just as misleading: minutes/seconds become phase/nextPhase, sunAngle/sunShift become phaseProgress/nextPhaseProgress, and daylight/dawn become blending/blend.

This is a pure rename, so every reader has to move in step. That covers OffsetTiltedSprite, TiltedSprite, FloatingSprite, PalmShadow's fillState and its sun-following path, and DateStamp.reset, including its doc comment. Other users of these fields probably exist and still need a check so the build compiles. The arithmetic and thresholds stay the same. Because of that, a test should pin down that prepare gives the same startX, startY and scale for fixed inputs, both above and below the 30 cap, for positive and negative progress, and with rising true and false.